Several test classes carry their own copies of the same helpers: reading the rows of a screen's list, typing the pay password into the popup and confirming, and idling the main looper. The copies have drifted apart. Two of them render list rows in different formats, and the pay-password versions differ in whether they wait for the popup and whether they let the looper run after each step. Tests now reach into other test classes to borrow helpers. I want one shared, consistent set that every test class uses, so that assertions mean the same thing across classes.

Today AppAreaTest has a public static rows(Activity) that walks lv_list's adapter and renders each row as "title=value;", or just "value;" when a row has no tv_desc. HomeAreaTest has its own rows, which its assertions show produces "title value|", and it also calls AppAreaTest.rows in one place. There are three payPassword variants. AppAreaTest's waits until the latest PopupWindow is showing, sets the text and clicks the dialog's positive button, but never idles. AccountTest's asserts the popup is already showing and idles after setting the text and after the click. HomeAreaTest's takes the activity and clicks bt_next itself before filling the popup. HomeTabsTest defines its own idle(). So the same action behaves slightly differently depending on which class a test lives in.

I'll put rows, payPassword and idle in the shared base class as protected statics. click will route its looper idle through idle(). For rows I keep the "=" and ";" format, because it shows where the title ends and the value begins. The HomeAreaTest expectations then need rewriting to that form, for example "交易状态=成功;".

For payPassword I merge the sturdiest parts of the variants. It waits for the popup to be showing, using waitUntil rather than a bare assert, so it copes with a popup that appears after background work. It sets the text of the content view's second child and idles. Then it clicks BUTTON_POSITIVE on the latest AlertDialog and idles again. I leave out the bt_next click: that button belongs to one screen and not to every flow that asks for a pay password. The HomeAreaTest call sites will click bt_next themselves before calling payPassword(pwd). The wait also covers AccountTest's old assertion that the popup is showing.

After moving the helpers, the local copies go from AppAreaTest, AccountTest, HomeAreaTest and HomeTabsTest, along with imports that are now unused, such as AlertDialog, ViewGroup, Looper and PopupWindow. The AppAreaTest import in HomeAreaTest goes too. AppAreaTest's payPassword callers gain two idles they didn't have before, which should only make them more deterministic, though those tests are worth rerunning. The existing tests are what pin this down. The bill-detail and payment-result rows must match the unified format exactly. A wrong password must still raise the "支付密码错误" toast, and a second attempt with the right password must reach the result screen.